Ball-bar cells are told apart by bare integers for their type (0 for a result, 1 for blank, 2 for an over separator, 3 for the animated next ball). These numbers are compared across the views and view models, which makes the code hard to read and easy to break. Every check should use named ball types that say what each cell is.

Right now BallBarView picks its behaviour from raw ballType values. The blink runnable runs when ballType is 3. The over separator and its label show when it is 2. The runs indicator shows when it is 0. The same literals appear in BallBarIndicatorView, SummaryBallViewContainer's isAutoSelect checks, the graph view model that builds padding and header cells, and the ball-by-ball layout selectors. Nothing ties a 3 in one file to a 3 in another, so a typo or a renumbering would quietly desync the UI.

I'll give each type a named constant on BallDataPoint (and on BallDataPointPHq for the ball-by-ball path) and compare against those everywhere: BALL_TYPE_RESULT, BALL_TYPE_BLANK, BALL_TYPE_OVER_SEPARATOR and BALL_TYPE_ANIMATED_NEXT_BALL. An enum would be stricter. But ballType is probably passed positionally as an Int in constructors like the header cell's, so named Int constants keep the data class and its callers working while removing the magic numbers. The values must not change, or behaviour will.

A test should check that each constant keeps its old value (0, 1, 2, 3). It should also check that a BallBarView given the over-separator type still shows txt_over with overText, and that only result cells are focusable.